The adapters and screens still call the old helper API. They import from the `utils` package and use `DensityUtils.dpToPx`, plus several differently named GlideUtils image loaders (`display`, `loadLocal`, `loadLocalImage`, `loadHeader`) and older DateUtils/StringUtils names. The shared helpers now live in the `util` package under a consolidated naming scheme. The callers need to follow, so the app compiles against the helpers as they now stand. Each screen should keep its current sizes, dates and images.

In CallHistoryAdapter, four helpers are imported from com.brarano.app.utils: CollectionUtils, DateUtils, DensityUtils and StringUtils. The row height is sized with DensityUtils.dpToPx(74.0F), and the avatar is drawn with GlideUtils.getInstance().display. The helper package is now util, and the methods use new names: dp2px for density, a single loadImage for both URLs and local files, loadAvatar for chat headers, getBirthdayByAge in DateUtils, and no isNotEmpty in StringUtils. With those names, these callers no longer resolve. I am keeping this to renames only. The 74dp height, the date pattern "yyyy-MM-dd HH:mm:ss" and the header URL argument all stay as they are. I am not adding compatibility aliases inside the helpers, because that would keep two names for each operation alive.

The same sweep covers the other callers. In BlackListAdapter, VideoCardPayAdapter and MessageListAdapter, dpToPx becomes dp2px. In SignUpFirstFragment and EditProfileActivity, the local-file loaders become loadImage, and in SignUpFirstFragment birthdayFromAge becomes getBirthdayByAge. In MessageListAdapter, loadHeader becomes loadAvatar. In VideoCardPayAdapter, isNotEmpty becomes !isEmpty, which I need to keep exactly equivalent. One thing still needs a look: whether loadImage handles local paths the way the old local loaders did. A build, plus a quick check that row heights and avatars render unchanged, should cover it.